The promo click and result handlers are cluttered with dead code: locals that read a DEFAULT_VALUE field and are never used, stray getClass() calls, and copies of fields into locals. Those DEFAULT_VALUE fields serve no purpose. The clutter should go so the handlers are readable. Behaviour must not change.

In PromoClickListener.onClick, the target field is copied into a local before the switch. Case 1 and the default case each read a DEFAULT_VALUE field into an int, from ChoosePromoActivity and PromoReportActivity. Nothing reads those ints. The only real work is the cast and onBackPressed(), plus the bounce animation in case 0. I am dropping the unused ints and the local copy, and the cases will use the field target directly. Reading a static int has no side effect. Replacing the local with the field is only safe if target is never reassigned during onClick, which holds because onClick never writes to it.

Once the last readers are gone, the DEFAULT_VALUE fields can be deleted. That covers the ones on ChoosePromoActivity, PromoReportActivity, MyPromoActivity and CreatePromoWebActivity. MyPromoClickListener, PromoWebClickListener and PromoWebResultCallback get the same cleanup, including their bare activity.getClass() calls. Before deleting the fields, I still need to search the project for any other reader. A test should confirm that each action still calls onBackPressed or starts the same activity as before.